Two methods in the translations screen fragment group items under day headers. One does it for on-air schedule events and one for pay-per-view purchases. Both use throwaway local names: `t` for the current item and `dt1` for its start time in milliseconds. Someone reading or changing the header logic has to keep working out what those names mean. The wanted result is that both loops use names that say what they hold. Behaviour must stay exactly the same: the same headers, the same "today, " prefix, the same rule for when the year is shown, and the same item order.

Two loops walk `list`. One picks out `OnAirSchedule` entries and the other picks out `PurchasePPV` entries. For each match the loop casts the item into a local called `t`. It then gets a millisecond timestamp from `DateUtilsEx.getCorrectDateInMillis`, reading either the event's `getDt_start()` or the purchase's `getScheduleEvent().getDt_start()`, and stores it in `dt1`. It loads that value into `cal` and pulls out day, month and year. If any of them differs from the previous item's values, it adds a `TimeHeader`. The header gets a "today, " prefix when the date matches today, and it uses "dd MMMM yyyy" when the year differs from the current year, otherwise "dd MMMM". Last, the item is appended and the tracking day, month and year are updated from `cal`.

Nothing is broken. The trouble is that the names `t` and `dt1` say nothing. In the PPV loop, `t` is a purchase, not a schedule event, so a reader can easily confuse which object's start time drives the header. I'll rename `t` to `event` in the on-air loop and to `purchasePPV` in the PPV loop. In both loops I'll rename `dt1` to `startMillis`, because it is the start time turned into epoch milliseconds. That suffix also sets it apart from the `day1`/`month1`/`year1` calendar fields.

The code also invites a bigger change: the two loops are nearly identical and could become one helper that takes a function to extract the start time. I'm not doing that here. Merging them would change method structure and would need some way to pass the extractor, and that is a wider refactor than a naming cleanup. I'll also leave `day1`, `month1`, `year1`, `day_str` and the `today_*` variables alone. They are at least readable, and renaming them widens the change for little gain. The Java locals are scoped to each loop body, so the two loops can each use `startMillis` without clashing.

This is a pure rename, so the work is mainly checking that every use is updated in each loop. That means the `cal.setTimeInMillis` call, both `getCorrectedDate` branches, and the final `res.add`. None of these names leak outside the loop bodies, so nothing else in the file or project should need to change. I should still make sure the new names don't shadow a field or a method parameter called `event` or `startMillis` in these methods. If one did, it would compile quietly but read the wrong way.

For tests, behaviour should be pinned so the rename can't slip anything. Feed a list of items that span two days, with one item dated today and one in a different year, plus a non-matching object. The output should have a header at each day change and the "today, " prefix only on today's header. The year should appear only for the item in a different year. Each original item should follow its header in input order, and the non-matching object should be skipped. Running the same cases before and after should give identical output for both the on-air and the PPV paths.